When a single metric is updated for rows matched by key columns, the update ignores those keys. Every row in the table gets the new value, but only the last one is saved. The update should reach exactly the row that the key columns identify.

Right now the method builds a Criteria from the entries of keyColumn, ANDing one column condition per key, and then never uses it. It calls dataObj.getRows(updateTable) with no criteria and sets updateMetric to value on every row it walks over. Then it passes only the last row to updateRow. The result is that the keys have no effect and the row that gets saved is arbitrary. The clean fix is to wrap the single column and value in a Properties object and delegate to updateRowBasedOnDeviceId. I still need to confirm that method really matches rows on keyColumn. Then one code path handles keyed updates, and I don't have to patch the dead criteria code in place.

Properties rejects a null value. A null value used to be set on the rows; now it will throw, and the existing catch will log it as a warning. I should check whether any caller passes null. The caller in LsiSSCSRaidStatusPoller now passes mObj.getMoID() rather than deviceId, probably so the key matches the stored rows. A test should cover a table with several rows and check that only the keyed row changes.